Client code has no identifier for the running app instance in the browser page. Controllers need one stable ID per page that they can all read, so that requests or records coming from this instance can be told apart from other tabs or reloads.

The controller base class currently holds per-instance state such as the refresh task, and constants for the online and offline refresh intervals. It has nothing that identifies the page-level application instance. Each controller could generate its own ID, but then different controllers would report different IDs for the same page. That is why I want a single static value, shared across all subclasses and kept for the life of the page.

I will generate it lazily from AppId.random() on the first call and cache it in a static field. A static initializer would also work, but lazy creation avoids doing the work when nothing asks for it. GWT client code runs on one thread, so I skip synchronization and say so in a comment. A reload produces a new ID, which is intended. Callers that need the ID still need to be updated, and that work probably lives elsewhere. A test should check that repeated calls return the same non-null string.